Session and remember-me cookies taken from a fresh login response often carry no domain. They end up stored differently from the same cookies restored from preferences. That mismatch can break or duplicate the session. Cookies from login should belong to the server URL's authority, the same way restored ones do.

RestClient goes through the cookies it receives and keeps only the ones named RestLogin.SESSIONID or RestLogin.REMEMBER_ME_COOKIE. It passes each of those unchanged to BurstSharedCookieStore's addCookie. When the server leaves out the Domain attribute, the HttpCookie has a null domain. Cookies restored from the preferences carry the authority of the server URL. So the same session cookie can end up under two different keys, or fail to match when the store is queried or replaced. I'll probably confirm how the store keys and restores cookies.

The fix sits at the point of insertion. If getDomain() returns null, I set the domain to the authority parsed from Burst.BASE_SERVER_URL with android.net.Uri. This mirrors the restore path without touching the store. A cookie that already names a domain stays as it is, so explicit server domains still win. A test should log in with a response that sets the session cookie without a domain. It should then check that the stored cookie's domain equals the base URL authority, including any port. It should also check that a cookie with an explicit domain keeps that domain.